Signing in with the correct password fails with "Sign In Failed!" on a device that has no push registration token cached in shared preferences yet, which is typical of a fresh install. Users with valid credentials should get in, and the device should still be registered for push. A wrong password must keep failing with the same message and must not store a login token.

In LoginActivity's login callback, after a successful response, the code reads "registration_token" from shared preferences with a default of null. It calls api.registerDevice only when that token, the auth token and ANDROID_ID are all non-empty. Otherwise the user sees "Sign In Failed!". The cached token is probably only written when the push service delivers a refresh, so a fresh install has none and a correct login is rejected. The current test, signInFailsOnAWrongPasswordOrWithoutADeviceToken, treats that as intended. I want the preference lookup to fall back to FirebaseInstanceId.getInstance().getToken() when nothing is cached. Then the existing emptiness check still guards the case where Firebase has no token either. The outer branch of the callback currently shows no message, so I'm also adding a "Sign In Failed!" toast there, so that path gives feedback too.

The test gets renamed, and its second half is rewritten. The wrong-password attempt still has to show the toast, and now it also has to leave login_token null. For the correct password, I queue replies for api/login/ and api/registerDevice/. I skip the two login requests and check that the registerDevice form's registration_id equals the Firebase token. Then I await the next started activity and assert that login_token is "auth-1". That pins down that the token is stored after a correct sign-in, never on a wrong password.